Screens that lay out views in code currently size things through several duplicate density helpers: app.ui2.DensityUtil, app.ui2.DensityUtils and helper.DensityUtil. ApiException is also imported from an outdated network path. The fund trade profit details screen should use the single shared density utility and the current ApiException location, so there is one consistent dp-to-px conversion across the app.

In FundTradeProfitDetailsActivity, the imports pull in both app.ui2.DensityUtil and app.ui2.DensityUtils. The ConstraintSet connect call that pins profitUpdownText to the start of profitUpdownTextBg passes DensityUtil.dp2px(0). ApiException comes from com.teldavan.library.network. Probably the library moved ApiException into an exception subpackage, and the density helpers are being merged into util3.DensityUtils. If so, the old imports will stop resolving or will leave parallel code paths. I swap ApiException to com.teldavan.library.network.exception, replace both app.ui2 density imports with util3.DensityUtils, and call DensityUtils.dp2px(0) in place of DensityUtil.dp2px(0).

I still need to confirm that util3.DensityUtils actually exposes dp2px with an Int argument. Sibling screens also rely on dp and getScreenWidth(context), so those signatures need a look too. A zero margin should convert to zero either way, so this call's layout should not change. The same migration is needed in other screens that use DensityUtil, such as the share activity, the dialog fragment and the stock list fragment. A compile of the module is the main check. A layout check could also confirm that the profit bar still starts flush with its background.